After a rewarded video ad fails to load in the toutiao ad adapter, calling reloadVideoAdvert never starts a new request until some show has run, so the app gets stuck without video ads. A failed load should leave the adapter free to retry immediately.

Right now isLoading is set when a video request starts and is cleared only in showVideoAdvert. The reward video load listener's onError marks the video as not loaded and reports onReloadFailed to the reload callback, but it leaves isLoading true. The field's own comment says that because of this, reloadVideoAdvert starts no new request after a failed load until a show has run. That means a single network or no-fill error blocks every retry, and the caller is told the reload failed but cannot recover from it.

The smallest fix is to clear isLoading in onError, next to setVideoLoaded(false). I also update the field comment so it names both places that clear the flag. Clearing the flag before the callback fires matters: a caller that reloads from inside onReloadFailed should be able to start a request at once. A test should fail a load, then call reloadVideoAdvert and check that a new load request goes out. Other load-failure paths in this class probably need the same handling, so I still have to check them.